Several services cast rows taken from a DataTable stream back to DataRowImpl. Examples are a findFirst lookup, a max by mix_seq or fl_day, and a sort by num_sorted. These casts add noise and hide what type the stream already returns. The goal is to drop the redundant casts across these services so the code reads cleanly. Behaviour must stay the same.

In the mixed-LPN split code, the row from selectLpnMixTable matched on sub_mn_inc is cast explicitly to DataRowImpl. So is the row with the largest mix_seq in removeDataTable. The same cast pattern shows up elsewhere in WmsAllotRecommendService, MesWpclApiService, MasLineBoardService and the online-split services. It appears on findFirst().orElse(null), on max(...).orElse(null), inside lambda comparators, and on list get(0). These call sites are assigned to DataRowImpl, or call methods like setObject on the result. That tells me streaming a DataTable probably already gives DataRowImpl elements, which makes each cast redundant. I still need to confirm that DataTable's stream and its rows really are typed that way, because the code won't compile if they aren't.

The fix is to delete the casts and change nothing else. Null from orElse(null) and a missing row on Optional.get behave as before. Existing comments that say the cast could throw, such as the one in MesWpclApiService, become stale and should be reviewed. A compile check across all touched services is the main test. Beyond that, existing behaviour around a matching row versus no match in the lookups should be pinned down.